The chat-clean tests reach the WeChat clean page by starting it directly from a bare host activity with the WeChat type. They never go through the app's own entry point, the row on the main screen's 手机瘦身 tab. So a broken or mis-wired row would go unnoticed. The QQ clean page has no test at all. I want both pages opened the way a user opens them, from their rows on that tab. I also want a check that the QQ page's one-key clean removes QQ's junk and leaves the pictures in place.

Right now the WeChat setup builds a plain Activity as a host and calls JSCLSChatCleanActivity.start with ChatCleanViewModel.TYPE_WECHAT. It then builds the chat clean activity from the host's next started intent. That proves the page works once it has the right intent. It says nothing about whether the WeChat row on the main screen produces that intent, and QQ is not exercised anywhere. The real path is: main screen, second navigation tab, click the row. That path is what I need to cover.

I'll move the navigation into TestFiles as a helper, slimmingRow(rowId). It builds MainActivity, clicks navigationView's second child, idles, clears earlier started activities, clicks the row and returns the intent it starts. Other test classes can then reuse it. The helper also has to unregister main's tab_cutover subscription from RxBus. Otherwise a leftover MainActivity from one test would probably react to bus events in later tests. In ChatCleanTest I'll add a private page(rowId) that builds JSCLSChatCleanActivity from that intent, idles 1500 and asserts refreshList is set. The WeChat setup then becomes page(R.id.lay_wechat_clean), and the Activity import goes away. I prefer this to keeping start() with TYPE_QQ, because start() bypasses the wiring I want covered.

One trap: FastClickHelper keeps lastClick across tests. A row click soon after an earlier test's click could be swallowed. StartCycleTest currently resets that field by hand. I'll move the reset into the sync() rule's before(), setting it to Long.MIN_VALUE / 2 so that no earlier click counts as recent, and drop the manual reset there.

The new QQ test writes a 100-byte log under tencent/MobileQQ/log and a 300-byte chat picture under 12345/chatpic. It opens the page via R.id.lay_qq_clean and asserts that tv_scan_result shows FileSizeFormatter.format(400), so both files are counted. It then clicks tv_one_key_clean on row 0, idles, and asserts that the log is gone while the picture still exists.